In the realtime stream play fragment, the recording code writes two files at once, a raw PCM capture and an MP3 encoding of it. Their output streams and paths are held in fields named fos/fos1 and filePath/filePath1, which give no hint of which is which. That makes the save, write and close logic easy to misread and easy to break, for example by writing MP3 bytes into the PCM stream. Please give these fields names that make the format of each file plain. Recording behaviour and the saved files must stay exactly as they are.

Today the fragment declares two FileOutputStream fields, fos and fos1, and two String fields, filePath and filePath1. When saving is enabled, filePath is set to strPath plus "/record.pcm" and filePath1 to strPath plus "/record.mp3". Both streams are opened from those paths. In the record loop, fos gets the raw buffer up to readsize and fos1 gets mp3buffer up to mp3len. When recording ends, both are closed, but only if neither is null. Only the numeric suffix tells the two apart, so every reader has to trace back to the path assignment to know which stream carries which format.

I'll rename by format: fosPcm and fosMp3 for the streams, pcmFilePath and mp3FilePath for the paths. I'm not switching to a small holder object or an array of streams. That would be a real restructuring, and the code only ever deals with exactly these two outputs. This is a pure rename, so every use has to change together: the field declarations, the path assignments, the stream construction, the null-checked writes in the loop, and the paired close in the stop path. I'll keep the combined null check and the single try around both closes as they are. If the first close throws, the second stream stays open, but changing that is outside this task. Before finishing I'll search the whole project for fos, fos1, filePath and filePath1, in case another spot, such as saveRecord or an upload step, still uses the old names.

There's nothing new to test. The useful check is that a recording with mSaveFile set still produces record.pcm holding the raw PCM and record.mp3 holding the encoded output, each with the same content as before. That confirms the rename didn't swap the two streams.